EntryActivity adds its material fragment through calls on single-letter names from the support library, `s`, `f()`, `a()` and `b()`. A reader cannot tell what the code does. The fragment-adding step should be written against the readable support-library API so that it can be maintained and checked against the library documentation.

Right now addMaterialFragment gets a manager of type `s` from `f()`. It builds a RecommendFragment only when AppUtils.isDecorationMode() is true. When the fragment is non-null it chains `a().a(R.id.container, fragment).b()`. From the surrounding comment and the shape of the chain, these probably correspond to the fragment manager, a begin-transaction call, an add into a container id, and a commit. The names themselves don't say that, which is the problem. I'll switch the import to android.support.v4.app.FragmentManager and use getSupportFragmentManager(), beginTransaction(), add(R.id.container, fragment) and commit(). Behavior should stay identical, because this is a renaming to the real API and not a rewrite.

I'm deliberately not changing the logic. The comment notes that adding the fragment again on recreation would stack a second one, and I won't add a saved-state guard or switch to replace() here. Only this file is changing, and BaseActivity still needs a look to confirm that it extends a support FragmentActivity so that getSupportFragmentManager resolves. A test should check that in decoration mode exactly one RecommendFragment ends up in R.id.container, and that in any other mode the container stays empty.